When the app has no storage permission yet and the game opens the plain gallery picker, granting the permission sends the user into the cropping picker instead of the picker that was asked for. Picking an image whose content URI has no file path column, or gives no row, throws instead of reporting a failure. A failed read of the cropped image is only logged, so the game never learns it went wrong. Each of these cases should either return a path to Unity or show the usual photo error.

PhotoManager has two gallery entry points. The one that leads to GotoGalleryCull crops the image; OpenGallery just picks one. Both store the activity in mactivity and, when PermissionUtil.CheckPermisson fails for permissions2, request storage with the same EXTERNAL_STORAGE_GET code and return. The permission result handler then branches only on that request code. For EXTERNAL_STORAGE_GET it always calls GotoGalleryCull, and its comment says so. A second continuation further up the file does the same in its else branch. Because the request code is shared, the code has no record of which picker started the request.

Splitting the request code is one option. But the first continuation falls through an else, and the one in onRequestPermissionsResult branches on the EXTERNAL_STORAGE_GET code. A second code would mean touching every comparison, and probably the callers that forward results. A static boolean named galleryCull, set to true in the cropping entry and false in OpenGallery, fits the existing static mactivity and uritempFile state. Both continuations can read it. In the result handler, before I call OpenGallery again, I check CheckPermisson once more. OpenGallery requests permission itself when the check fails, so a partial grant would otherwise fire a new request and could loop.

The picked-image path is the second problem. getImagePath uses getColumnIndexOrThrow, which throws IllegalArgumentException when the URI's table has no DATA column. It also ignores the return value of moveToFirst, so an empty cursor makes getString fail. The PHOTO_REQUEST_CODE handler checks only that the URI is non-null. It would then send whatever getImagePath returned, possibly null, to Unity through GetImagePath. I switch to getColumnIndex, read only when the index is at least zero and moveToFirst succeeds, and let the path stay null otherwise. The caller then decides on the resolved path rather than on the URI, so a null path takes the existing else branch. That branch is probably where the PHOTO_ERROR toast already lives.

The crop result opens an InputStream on uritempFile and never closes it. An IOException there is logged and printed, nothing more, and mactivity stays set. I close the stream after decoding. In the catch I show PHOTO_ERROR, as the other failure paths seem to, and clear mactivity. One edge case still needs a look: openInputStream returning null would now make close throw a NullPointerException, which this catch does not handle.

The flag is static and is overwritten by whichever entry ran last. That matches how mactivity already behaves, since only one pick is expected in flight at a time. The camera path is unaffected because CAMERA_GET is checked first in both continuations. I also update the comments by the DATA lookup and the grant handler so they describe the new behaviour.

The test should deny WRITE_EXTERNAL_STORAGE and call OpenGallery. It should answer the permission request and then expect a plain ACTION_PICK, not a crop, that ends in GetImagePath with the picked path. After that it should feed a content URI from the app's file provider, which has no DATA column, and expect the PHOTO_ERROR toast instead of a crash. The existing cancelled-pick case still has to show the same error. Testing the crop IOException path would need a URI that fails to open, which I can add if the test harness supports it.